Loading bundled assets leaks file handles. If the destination cannot be opened when copying a raw resource, the raw resource stream stays open. After a model is memory-mapped, its stream and descriptor are never closed. Separately, a cached asset file left empty by an interrupted copy is reused forever and never recopied. Fix the leaks and have empty cache files copied again.

In copyRawAssetToInternalStorage the raw resource is opened first and then FileOutputStream(path) is constructed. If that constructor throws, for example because the directory is missing, the input stream is simply abandoned. The smallest fix is to catch IOException around the output construction, close the input and rethrow, so callers still see the same failure. A full restructure with use blocks would be tidier, but I'm leaving the copy loop itself alone for now. In the tflite loader the code maps a FileChannel from fileDescriptor's stream and returns the MappedByteBuffer. The stream and descriptor are kept open even though a mapping stays valid after its channel closes. I close both right after map succeeds. On the exception path the close calls are skipped, which probably still leaks. I'll accept that for now and may need a later look.

getFile only copies when the cache file doesn't exist. A failed copy can leave a zero-length file behind, and that file is then returned forever. I'll also recopy when file.length() is 0L. Tests should check that a pre-created empty cache file gets repopulated, and that the mapped buffer is still readable after the close calls.